The contact details screen is supposed to show the company's address, email, mobile and phone. Those values are currently stored under the same generic keys as the user's own details. The "mobile" value in particular is also the number the user logs in with, so the screen can show the user's own number as the company's, and the two can overwrite each other. The screen, including its call and email buttons, should always show and use the company's contact details. Saving or changing the user's login mobile must never affect what this screen displays.

Right now the activity fills tvAddress, tvEmail, tvMobile and tvPhone from utils.getAddress, getEmail, getMobile and getPhone. It does this in two places: once during setup, and again in the later block that re-reads the views and sets their text. The email button builds its URI by putting getEmail into CONTACT_URI_TEMPLATE in place of "TEXT". In the session manager, those getters read the plain keys "address", "email", "mobile" and "phone". "mobile" is also the user's login mobile, so the company's mobile and the user's mobile share one slot. Whichever value is written last is the one the contact screen shows.

The fix is to give the company's contact details their own keys in the session manager, and to keep getMobile/setMobile for the user's login number only. I am choosing this over keeping the old names and renaming only the user's mobile. The old names are ambiguous, and the company data is the part that has no clear owner. With the new names, every caller has to say which of the two it means. getAddress, getEmail and getPhone go away completely, so any caller I miss will fail to compile. getMobile stays, though. If I left this screen calling it, the code would still build and would quietly keep showing the user's number. So I switch all of these reads in this activity to the company getters, including the email button's URI and the refresh block, not only the setup code.

One edge case is data already saved under the old keys. The new getters default to "", so until the company details are saved again the fields show only their labels and the email button gets an empty address. The comment about a null email throwing in replace probably no longer applies, since get falls back to "", but I am leaving that handling as it is. I still need to check where the company details are written, probably in the contact API's response handling. That code must call the new company setters, not setMobile/setEmail, or this screen will stay empty.

A test should save a user login mobile and a different company mobile, then check that tvMobile shows the company one. It should also check that changing the login mobile afterwards leaves the screen unchanged. The same check applies to the email, phone and address, and to the URI the email button opens.